Several OBD parsing and fuel-calculation paths carry redundant casts. Examples are boxing a primitive float returned by getFloat into Float and back, casting to int values that are already ints, and casting a poll result that is already typed. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In OBDCarInfo, both engine-capacity reads wrap m_SharedPreferences.getFloat in a (Float) cast and build their defaults as (float) 1.0 and (float)0.0. getFloat already returns a primitive float. So the cast boxes the value and then auto-unboxes it into a float local for no reason. I will drop the cast and write the defaults as 1.0f and 0.0f. The two defaults must stay different: 1.0 for the PID 0x10 path and 0.0 for the 0x0b path, as the existing comment notes.

The same cleanup belongs in the sibling files. In ParseData, (int) on byte & 0xFF is a no-op, and String.valueOf(Object) gives the same text as the boxed casts. In CarInspection, the (byte[]) on poll() is probably unneeded if m_ResponseData is declared generically; I need to confirm that declaration. I will also replace (float)100 with 100f. Tests should pin down the outputs: the LPH values for fixed inputs with the preference unset, and the signed PID decoding cases 0x7F 0xFF → 8191.75 and 0x80 0x00 → -8192.